Listing node weights or setting a node's weight on the admin weighted load balancer fails with a NullPointerException when the balancer has no node weight table yet. Listing should return an empty result, and setting a weight should still record it instead of crashing.

Both methods in AdminWeightedLoadBalancer fetch the weight table with weightedLoadBalancer.getNodeWeightInfo() and use it right away. The listing method calls propertyNames() on it. The setter calls put(nodeIP, weight). Nothing checks whether getNodeWeightInfo() can return null, and probably it does when no weights have been configured yet. In that case both entry points throw before they do any work. I could wrap each method in a null branch that returns early. For the setter, though, that would silently drop the weight. Substituting an empty Properties keeps the rest of each method unchanged: the loop simply yields an empty list, and the put goes through to the store step that follows.

One caveat is that the fresh Properties is not the balancer's live table. So in the null case, the new weight only takes effect if the later store succeeds. I'll soften the existing comment that says the change applies even if storing fails, so it no longer overstates this. Tests should stub getNodeWeightInfo() to return null. They should check that listing yields an empty list, and that setting a weight neither throws nor skips the store step.